The deprecated bottom sheet container in the design library depends on the app's main activity class and on several helper types whose names and purpose are unclear. It also takes its scrim colour from a Material theme attribute instead of the library's own attribute. As a result the design module cannot stand alone, and the sheet's behaviour is hard to follow. I want the container to rely only on the design library and the platform, and to keep its current behaviour: tapping the scrim dismisses the sheet, and a swipe on the card dismisses it once the slide-in animation has finished.

At present `StoriBottomSheet` inflates `LayoutDesignStoriBottomSheetBinding` into the activity's root. It paints the scrim with a colour resolved from `com.google.android.material.R.attr.scrimBackground` and dismisses when the scrim is tapped. After the slide-in animation ends, it installs `GestureTouchListener(0, binding, this)` on `storiCardViewContainer`. That listener takes a bare int argument whose meaning is unclear. The class also has a second constructor. It takes a `TurboMainActivity`, a page index and a `ScreenContentLambda7`, then fills `bottomSheetContent` through `AndroidView` with a remembered `StoriBottomSheetHoisting`, which is passed another unexplained constant.

The core problem is the dependency direction. A class in the design containers package imports the turbo app's main activity, so the design module is tied to the app. `GestureTouchListener`, `ScreenContentLambda7` and `StoriBottomSheetHoisting` all come from a package named just `unnamed`, which tells a reader nothing. The scrim attribute belongs to Material rather than to the design library, so the colour depends on whichever theme happens to define it.

I am removing the activity-specific constructor entirely rather than rewriting it. The primary constructor already takes a plain `Activity`, and content goes in through the composable `setContent` path, which wraps it in `StoriTheme`. Any call site that used the turbo constructor still needs a look and should probably build its content through that path. For touches I will use `GestureDetectorCompat` with a small listener that only knows about the sheet, so it can ask the sheet to dismiss on a fling, and forward the container's touch events to the detector. A `GestureDetector` only keeps receiving a gesture if `onDown` returns true, so the listener has to claim the down event or no fling will ever be seen. The scrim colour will come from the library's `R.attr.deLoreanScrimBackground`. I keep the attachment point unchanged: the detector is created only in `onAnimationEnd`, so touches during the entry animation still do not reach it.

Related cleanups go with this. The binding class should use the readable `ViewBindings.findChildViewById(rootView, id)`. The `dp` extension should use `TypedValue.COMPLEX_UNIT_DIP`. The toast should assign `cardColor` as a property. Every theme that hosts this sheet must define `deLoreanScrimBackground`. If it does not, `resolveAttribute` leaves the data at 0, the scrim becomes fully transparent, and nothing flags it. The three `unnamed` imports and the `remember` and `AndroidView` imports become unused and should go.

A test should check four things. Tapping the scrim calls dismiss and the `onDismiss` callback. A fling on `storiCardViewContainer` after the slide-in dismisses the sheet. Touches during the entry animation do nothing. The scrim colour matches the theme's `deLoreanScrimBackground` value.